The generated data-binding classes (FragmentOnboardingSejamFailureBinding, ItemFundBinding, FragmentWalletBinding and the rest) do not compile as they stand: both `inflate` overloads fail to produce their own binding type from the shared `ViewDataBinding.inflateInternal` call. These classes must build and return the correctly typed binding again, without changing which layout each one inflates.

Each binding class has two `inflate` overloads. One takes a root and an `attachToRoot` flag. The other passes a null parent and false. Both call `ViewDataBinding.inflateInternal` with a fixed layout id and an explicit type witness such as `<FragmentOnboardingSejamFailureBinding>`. That only works if `inflateInternal` is generic in its return type. In the `ViewDataBinding` we compile against, it probably is not, and just returns `ViewDataBinding`. Java ignores type arguments on a non-generic method, so the result stays `ViewDataBinding` and cannot be returned as the subclass. We don't own `ViewDataBinding`, so making the method generic isn't an option. The fix is to drop the witness and cast the result to the concrete binding type.

The same pattern shows up in every binding class, not only this one. Some use `R.layout` constants and some use numeric ids. All of them need the same treatment in both overloads. The layout ids, arguments, annotations and the `bind` methods stay as they are. One subtlety: a cast is checked at runtime. If a layout id ever pointed at a different layout, the call would fail with a ClassCastException on return rather than at compile time. The existing comments about keeping the ids identical across entry points therefore still matter. A test should inflate each binding through both overloads, including the null-root path, and assert that the returned object is an instance of the expected binding class.